The permission check in HwPermissionHelper that asks whether a package requests a given permission crashes when the package declares no permissions at all. It should simply answer false in that case, so that screens calling it keep working for such apps.

The method fetches PackageInfo through PermissionUtils.getPackageInfoAsUserFiltered, using the user that owns the app's uid and flags 12288. It then wraps requestedPermissions in Arrays.asList and checks whether str is contained. PackageInfo.requestedPermissions is null, not an empty array, when a package requests no permissions. Arrays.asList(null) on a varargs String[] throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes instead of producing the false result that the comment above the try block implies.

I'll pull the array into a local and return false when it is null, and only otherwise run the contains check. Catching NullPointerException would also hide other faults, so an explicit null check is cleaner. The unknown-package path and its log message stay as they are. A test should cover three cases: a package with null requestedPermissions returns false without throwing, a package that lists str returns true, and one that lists other permissions returns false.